The medicine, appointment and doctor-medication fragments have redundant casts. The more-options dialog wraps findViewById results in an explicit (View) cast, and some fragments cast mActivity to MyFragmentActivity just to reach mEditor. Remove this noise so the code reads cleaner, with no change in behaviour.

In this fragment's more-options dialog, the divider next to the edit option is fetched with findViewById and cast to View before it is hidden. findViewById already gives back a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in the appointment, previous-medicine, add-medicine, doctor-medications and medicine-list fragments. Several of those also write ((MyFragmentActivity) mActivity).mEditor. That cast is probably redundant too, which would mean mActivity is already declared as MyFragmentActivity. I still need to check that declaration in each fragment before dropping it, because removing a cast that is actually needed would break the build.

I'm dropping the casts and leaving the calls alone. The TextView casts stay, because they narrow the type. Nothing should change at runtime: the edit divider is still set to GONE, and the editor commits stay the same. A compile plus a quick check that the dialog dividers still hide should be enough.